On the image upload screen, choosing a source from the spinner (phone, Facebook or Instagram) often does nothing. On devices older than Android M the source fragment never loads, even though storage access is granted at install. On newer devices, if write-storage permission has not been granted yet, the selection is silently ignored and the user is never asked. Users end up stuck on a screen that looks broken. Choosing a source should work on every supported Android version. When permission is missing, the user should be asked for it, and the chosen source should open once it is granted.

Right now the spinner's onItemSelected in ImageUploadMainActivity wraps everything in a check that Build.VERSION.SDK_INT is at least M, and only then calls the activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE. On a pre-M device the outer check fails, so no fragment is ever swapped in. On M or later without the permission, the inner check fails, and there is no else branch, so the selection is dropped without a prompt. The position mapping itself is fine: 0 opens LocalImageFragment, 1 opens facebookImageUpload, and anything else opens InstgramImageUpload, all with setImagePath, isCanvas, limit and min.

The root problem is that the version gate treats "old platform" as "no permission", when it should mean "permission implied". ContextCompat.checkSelfPermission already handles both cases. On pre-M it reports granted when the permission is declared in the manifest, and on M+ it checks the runtime grant. So I can drop the Build import and the version branch and check through ContextCompat using the existing context field. For the missing-permission path I want a real request, not silence. The project already uses Permissive elsewhere, so I build a Permissive.Request for WRITE_EXTERNAL_STORAGE, store it in mRequest, and execute it against ImageUploadMainActivity.this. On grant, the callback calls onItemSelected again with the same parent, view, position and id. That reuses the mapping instead of duplicating it, and the second pass succeeds because the check now passes. Refusal is an empty callback for now, so the screen stays as it was.

Some edge cases. If the user refuses, the spinner shows the new label but the old fragment stays. Picking the same entry again probably won't fire onItemSelected, because a Spinner only reports changes. So a retry likely needs a different pick first, and it is worth a look later. The spinner also fires once on initial layout, so a user without permission probably gets prompted as soon as the screen opens. That seems acceptable. I need to confirm that mRequest exists as a field of this activity, and that the build allows lambdas.

The same gated pattern appears in ImageUploadNormalPrint, ImageReplaceActivity and ImageReplaceCoverActivity. They all need the same treatment so the flows behave the same way, each passing its own activity to execute. The comments above the check should also say that the permission is requested and the selection rerun, not that nothing happens.

A test should cover three cases. On a pre-M device, each position loads its fragment with the right title. On M+ without the permission, selecting an entry shows the system prompt; granting it loads the fragment for that exact position, and refusing it leaves the current fragment in place without a crash. With the permission already held, no prompt appears.